The composable restart lambdas for the discover player screen, such as the one that re-invokes PlayerPanel, are written against short, unclear types: Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, the helper O.u_2.d and the return value M3.r_2.a. They should use the standard Kotlin function interfaces and the Compose runtime's own Composer, changed-flags helper and Unit instead. This matters because the classes are hard to read, and they must line up with the composables they call. Behaviour must not change: the same arguments, in the same order and with the same flag words, still reach PlayerPanel.

Right now PlayerScreenContent implements Z3.p_2 and overrides a two-argument method called e. It holds its callbacks as Z3.a_2 (onBack, onPlay, onPause, onFullscreen) and Z3.l_2 (onProgress, onError). When invoked, it casts the second argument to Integer, which it never reads. It runs changedBits with bit 0 set through O.u_2.d, and runs changedBits2 through the same helper unchanged. It casts the first argument to O.k_2 and hands everything to DiscoverPlayerKt.PlayerPanel. Finally it returns M3.r_2.a.

Reading the shape of the code, these are the usual Compose restart pieces. The two-argument interface is Function2 and its method is invoke. The zero- and one-argument callback types are Function0 and Function1. O.k_2 is the Composer, O.u_2.d is RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is Unit.INSTANCE. The names in use now are unclear and tell a reader nothing. They also hide the fact that this class is the standard "call me again with my captured state" lambda.

The fix maps each name to its real type and changes nothing else. The field names, the constructor parameter order and the argument order to PlayerPanel all stay the same. The i | 1 on the first word stays, and the second word still goes through the helper as stored. I considered keeping the old names as thin aliases or wrappers around the real types. I rejected that because it keeps two vocabularies alive, and the Function2 contract depends on the method actually being named invoke. If only e were renamed, the @Override would stop matching.

There are some edge cases to keep in mind. The cast to Composer happens unchecked, exactly as the O.k_2 cast did, so a wrong first argument still fails with a ClassCastException. The getClass() call on the boxed Integer is still the only use of the second argument. The existing comments still refer to O.u_2.d and to e, for example the note that a stored 4 reaches PlayerPanel as O.u_2.d(5). They are probably worth rewording to updateChangedFlags and invoke, so they stay consistent with the code.

This cannot be done in one file. The sibling lambdas use the same names and need the same conversion: ExoPlayerScreen calling DiscoverScreen, PlayerScreenLambda, LessonScreenContent in the learn package, and further ones. DiscoverPlayerKt.PlayerPanel and DiscoverScreen must accept Function0, Function1 and Composer in the matching positions, and I still need to check that. Any caller that builds these classes, or calls .e on them, must move to the new types and to invoke.

A test should build a PlayerScreenContent with recognisable field values and changedBits of 4. It should call invoke with a Composer and an Integer, then check three things. PlayerPanel must receive every field in constructor order. The first flag word must equal updateChangedFlags(5), and the second must equal updateChangedFlags of changedBits2. A second test should check that the return value is Unit.INSTANCE.